When DaoUserService publishes a PermissionEvent for a new, changed or deleted permission, it passes the bare integers 1, 2 and 3 as the event type. Readers must know what each number means. The call sites should state the event kind by name, so the code is clearer and less likely to get the wrong code.

Three methods in DaoUserService flush the DAO and then publish a PermissionEvent through EventManager.getInstance(). Each passes permission.toNamedPermission() along with a raw type code: 1 in the create path, 2 in the update path and 3 in the delete path. Nothing at the call site says what these numbers mean. A reader has to look inside PermissionEvent or its listeners to learn that 1 means "new", and an edit could swap or mistype a code without the compiler noticing.

I will refer to named constants on PermissionEvent (TYPE_NEW, TYPE_CHANGE, TYPE_DELETE) and keep the underlying values at 1, 2 and 3. That way any subscriber that already compares against those integers behaves the same. An enum would be stronger, but it would change the constructor signature and every consumer, which is more than this needs. PermissionEvent has to gain the constants. Other places that build PermissionEvent with literals are worth a search so they can be converted too. A test should check that each operation publishes an event whose type equals the matching constant and that the constants keep the values 1, 2 and 3.